Video mode lookup crashes when the smart audio/video config has fewer video entries than the device type expects. A Lorvevel device needs four values and other devices need three. A short or malformed config should log an error and fall back to a default instead of throwing.

In getVideoMode, when smartAudioVideo is non-null, the code checks CardUiUtils.isLorvevelDevice on the device name. On the Lorvevel branch it builds a SmartSwitchInfo from smartAudioVideo.video indices 0 through 3. Otherwise it builds a BesSmartSwitchInfo starting at indices 0, 1 and onward, and I read that branch as needing three entries. Neither branch checks the list size first, so a config with too few entries throws an index-out-of-bounds exception. That comes from data, not from logic, so the code should handle it.

I'll put a size guard inside each branch, because the required count differs: fewer than 4 for Lorvevel, fewer than 3 otherwise. On a short list I log with Logger.e under TAG and return a default SmartSwitchInfo(). The existing null-check path probably falls back in a similar way, but that still needs a look. Tests should cover sizes 3 and 4 on the Lorvevel branch, sizes 2 and 3 on the other branch, and an empty list. In each case I want to confirm there is no exception and that the default is returned when the list is too short.